If a user opens the favourites tab while signed out and then signs in, the list that reloads does not show who added each favourite (for example "Добавил менеджер…"). It should show this right after sign-in, as it does for a signed-in user, without needing to reopen the screen.

When the favourites data loads, FavoriteFragment hands the adapter its self flag, items and total count, then calls refreshAdapter. It never updates the adapter's authorisation state (the adapter's `isAutorized` field). That state is probably set once, when the adapter is created, so after an in-place sign-in the adapter still thinks the user is anonymous and hides the "who added" line on each row. The simplest fix is to set `isAutorized` from `isAuth` at the same point where the other adapter fields are assigned on every load. That keeps the adapter in step with whatever state the fetched data reflects, and avoids rebuilding the adapter or listening for auth changes separately. Whether anything else reads that flag still needs a look.

The test opens the main screen, keeps a handle on the favourites tab, signs in, returns to the current screen, and waits. It then asserts that at least one row's text starts with "Добавил менеджер". This pins the case of the tab already being open when sign-in happens.